The webapp data classes set up their loggers and build their page-settings cache keys through a hand-rolled pattern. Each class keeps a static Class field, looks up the class by its fully qualified name string on first use, and has its own small helper that wraps the lookup. This is noisy, repeated in file after file, and fragile: renaming or moving a class silently leaves a stale string behind. I want these lookups written the plain, compiler-checked way, with the same logger categories and cache keys as now.

In WebappEndUserUrlTable, s_log is built from webappEndUserUrlTableClass. That field is filled lazily by a static loadClass helper, which calls Class.forName with a literal string and rethrows ClassNotFoundException as NoClassDefFoundError. getCachedPageSettingsKey does the same thing for PageSettings through pageSettingsClass and the "…WebappEndUserUrlTable$PageSettings" string. The sibling classes repeat the pattern, sometimes under the name classForName and sometimes with extra fields such as sdkUiMsgClass. It is manual class-literal caching with hard-coded names, which the compiler cannot check.

I'll replace each lookup with a class literal, WebappEndUserUrlTable.class and PageSettings.class, and delete the cache fields and the helper. I could keep one shared helper for all the classes, but that still leaves the strings unchecked. A class literal already gives the same Class object and the same error if the class is missing. Because the string names match the real binary names of these classes, getName() returns the same text. So the cache key (PageSettings name, ":", isWatchList) and the logger category stay the same.

In this package I need to make sure nothing else reads webappEndUserUrlTableClass, pageSettingsClass or loadClass, since the fields and the helper are package-private. The same cleanup goes into the other webapp data classes. Their remaining uses, such as the resource-bundle class fields in WebappComponentAvailData, probably need a check as well. A test should pin down that getCachedPageSettingsKey still yields the full PageSettings class name followed by ":true" or ":false". It should also confirm that the logger category name is unchanged.